The weapon caster tests are inconsistent. The `caster()` helper gets its entity from the spawn egg item in the items registry, while `farOwner()` uses the entity type directly. One failure message also claims more about the damage than the assertion checks. The tests should create casters the same way and say only what they check.

Right now `caster()` makes a player at height 5 that lives throughout, then calls `spawn(level, IllagerItems.WEAPON_CASTER_SPAWN_EGG.get(), 0, 0, 0)`. The next helper, `farOwner()`, calls `spawn` with `WEAPON_CASTER.get()`. So the same mob comes from two sources. That ties this test class to the items registry only for this one call. I need to check how `spawn` treats an egg item compared with an entity type, because the two paths could set up the caster differently. I'll switch `caster()` to `WEAPON_CASTER.get()`. Then the `IllagerItems` import is no longer used and goes away. I'd rather not keep the egg and change `farOwner()` to match, since the entity type is what these tests are about.

In the living blue fire test, the assertion is `assertNull(victim.hits.get(0).getEntity())`. That only checks that the first hit carries no attacking entity. Its message, "fire, not the owner's attack", also names the source as fire, which the assertion does not check. I'll shorten the message to "not the owner's attack". The checks around it stay as they are: 15 health after one tick, `isOnFire`, neither the fire nor the ownerless caster removed after 38 more ticks, and the bystander still at 20.